UriResourceLoader hands the result of its asynchronous URI resolution back to the blocked calling thread through CameraIdHolder. That is a camera-specific holder with an unclear name, borrowed for an unrelated job. The loader should use a generic mutable reference for this hand-off and keep its behavior unchanged: on error it returns an empty list, and it logs and returns the final value.

Today getResourceData blocks the calling thread on a lock object while a handler resolves the UriResource. The handler's error path sets result.value to a new LinkedList before notifying the lock. Afterwards the method logs result.value and returns it. The holder is only a mutable box that the anonymous callback can write into, because a final local cannot be reassigned from inside it. CameraIdHolder is named for something else entirely, and that makes this code confusing.

I'll use kotlin.jvm.internal.Ref.ObjectRef<List<Typed>> instead. The Kotlin runtime already ships it as exactly this kind of box, and the same swap is being made in GroupChatInfoCache's blocking getter, so the two places stay consistent. The field is called element instead of value, so every read and write has to follow: the error-path assignment, the debug log, and the return. The locking and notify logic stays as it is, so the waiting behavior doesn't change. Other paths that write the result still need a look to be sure they use element. A test should check that the error callback still produces an empty list and that a successful resolution returns the handler's list.